Across the app's UI code, view visibility and dialog styles are set with bare integers such as 2, 4, 0 and 8. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads clearly and cannot drift.

In ContactCardSheet, onCreateDialog calls setStyle(2, …) before super.onCreateDialog. A comment explains that 2 means DialogFragment.STYLE_NO_FRAME. The location branch calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. Behaviour is right, but the code depends on comments to say what the numbers mean. The same pattern runs through the adapters and activities, which use 0 and 8 for VISIBLE and GONE. I'll pass STYLE_NO_FRAME, which the class inherits through BottomSheetDialogFragment, and View.INVISIBLE. The class already implements a View interface, so View is probably imported already. I'll cut the comments down to the reasoning that still matters: the style must come before super builds the dialog, and INVISIBLE keeps the row's space in the layout.

The values are the same constants, so nothing changes at runtime. Files that don't import View yet, such as ContactsUpdateRunnable, need the import added. Some getVisibility() comparisons against 0 still need a look. No new test is needed, but the layout should still look the same on screen.